Several Robolectric tests, including the geofence intent service test, wait for background work by hand. Each spins on the main looper, sleeps 10 ms between checks and gives up after a 5000 ms wall-clock deadline. Every test has its own copy of this loop, so the wait behaves slightly differently from test to test and is hard to change in one place. I want these tests to share one way of idling the app until a condition holds. The geofence test should keep checking the same outcome: one queued enter event and a posted notification.

In the geofence test, the intent service runs through handleIntent, and then a loop repeats until two things are true or 5000 ms pass. The location events queue must have an entry, and the shadow NotificationManager must hold a notification. Each pass builds a new LocationEventsQueueManger, idles the main Looper's shadow and sleeps 10 ms. When the deadline passes the loop just falls through, and the size-1 assertion on the queue reports the failure. The same loop, with small variations, appears in the GCM registration, media manager, session and push setup tests.

I'll replace the loop with AppHost.idleUntil and pass it a Callable<Boolean> with the same combined condition: the queue is non-empty and the notification list is non-empty. This moves idling and timeout policy out of each test, instead of keeping a local waitFor in each class as the session and push tests do now. The anonymous Callable needs the manager and the queue to be final. I'll build one LocationEventsQueueManger up front and reuse it, probably fine if getEntries reads current state on each call, but worth a look. After the wait, I read queued from that same instance, so the existing assertions on the entry data do not change.

I still need to confirm how idleUntil behaves when it times out. The session and push setup helpers follow it with an explicit assertTrue, which suggests it might return quietly. Here the size-1 assertion would catch a timeout either way. The Looper import goes away, but shadowOf stays for the notification manager. The test should still pin down one retry-queued enter event and a posted notification.